When I search for a title in the Discover tab, open one of the results, and then press Back, the results list no longer shows what I searched for. The query is still in the search box, but the list is replaced by the suggested titles. Coming back from a result should leave the results for the query in place, even after returning several times.

In DiscoverFragment, setupResultsList sets the adapter, the layout manager and the item decoration on binding.resultsList. The comment I plan to add reflects my understanding that it runs once from onCreateView and again on every onResume. I still need to confirm the exact call sites. Each call registers another observer on searchViewModel.results. When a new observer attaches after returning from AnimeDetailsActivity, it probably causes the suggested titles to be loaded or delivered again, and they overwrite the query's results in searchAdapter. Each repeat also stacks another GridSpacingItemDecoration. The cleanest fix is to return early when searchViewModel.results.hasObservers() is true, because that means setup already happened for this view. I prefer this to moving the call out of onResume, since I'm not sure what else depends on that path.

One thing to keep in mind is that hasObservers is tied to the LiveData, not the view. I should check that the observer uses the view lifecycle owner, so that a recreated view still gets set up once the old observers are removed. For the test, in BrowseTest, I'll search "Sky Foxes", click the first result's rating card, open AnimeDetailsActivity, and then stop and restart the main activity twice. After that, I'll assert that searchInput still reads "Sky Foxes" and that searchAdapter.items contains exactly that one title. The test needs a java.util.List import.